The OceanStor driver builds upload keys differently from get and delete: it treats the file path as a folder and appends the file's name. So a file uploaded under one path cannot be found again at that same path. Uploads should take the file path as the whole cloud name, the same way get and delete do. The camera snapshot test needs to match this.

Today CameraSnapshotServiceTest uploads a snapshot with the file path "webCam/CAM0001". Under the driver's current convention the name gets appended, so the object lands at familyId/webCam/CAM0001/<name>. The driver's upload is being changed so the file path is the full object name, which is already how get and delete treat it. The thumbnail key follows the same rule and becomes the path plus "_thumb". After that change, the old test would upload to familyId/webCam/CAM0001 itself. The snapshot would then not sit inside the camera's folder, and the snapshot service would probably not find it when listing webCam/CAM0001.

So I'm changing the test to upload to "webCam/CAM0001/snap1.png", the serial folder plus the file name. I'm also updating the comment to say the picture goes in as webCam/<serial>/<name>. The file name matches the local snap1.png, so what gets listed still lines up with what the rest of the test expects. A leading "/" is not used here, so the key is joined with a plain separator. The test should check that the snapshot service finds the picture under the camera's serial. That shows that upload, listing and get now agree on where the file is.